The test suites in the jz module, and other app tests, each re-implement small helpers: an app-start wrapper, text readers, and checks for "the next started activity is X". These copies drift apart and hide intent. The common test-support class should be the one place for them, so tests read uniformly.

Right now `JzTests.startApp()` only forwards to `AppTestSupport.startApp()`, and tests such as `SpecialAndDialogsTest` call the wrapper. Several tests also fetch the next started Intent by hand and compare the component class name. `StartTest` does this inside a `waitFor` loop. `ArticleTest` keeps a private `text(activity, id)` reader. `NewsTabTest` hand-rolls a pull: wait for the `RefreshState.None` state, call `autoLoadMore`, wait again. None of this is module-specific.

I am deleting the wrapper and pointing every caller, including the two in `SpecialAndDialogsTest`, straight at `AppTestSupport.startApp()`. I am moving the class-checking start assertion, the text reader and the pull helper into `AppTestSupport`. `assertStarted` keeps only its extra-value check and narrows its parameter to `Class<? extends Activity>`. The shared start check probably needs to wait for the activity to start, because the splash forwards asynchronously. It should also fail with a clear message when nothing starts. Tests should still confirm that the correct class and extras arrive.